The profile header doesn't refresh when a member's displayed details change. If the name, logo, guest status, flag, or any of the profile rows (second, third, location) update while the userId stays the same, the list treats the header as unchanged and keeps showing stale data. The header should redraw whenever anything it shows changes. Same-user identity should still be kept so the item isn't treated as a new one.

Right now `ProfileHeaderCell.Model.areContentTheSameWith` just delegates to `areItemTheSameWith`, so contents count as equal whenever the userId matches. The comment says this outright. DiffUtil therefore never sees a content change for the same member, and an updated name, logo or row never gets rebound. Identity should stay keyed on userId. Only the content check needs to get stricter.

I could compare the whole `ModelMember` by equality. But I don't know whether it's a data class, and it probably has fields the header never renders, which would cause needless rebinds. I'll compare only what the header shows: `visibleUsername`, `logo`, `guest`, the three flag fields (`flagText`, `flagColorText`, `flagColorBg`), and `secondProfileRow`, `thirdProfileRow` and `locationProfileRow`.

The check starts with an `is Model` test so it also smart-casts the argument. The row fields are compared with `==`. If they are custom types without structural equality, identical rows would keep counting as changed, so those types still need a look.

I'll also update both doc comments. Tests should pin down three cases: the same userId with a changed username, logo or row reports different contents; identical fields report the same contents; and a non-Model argument returns false.